The daily timeline page shows the wrong wind for every day after the first. The hourly weather list runs hour by hour from the current hour. The page, however, reads it as if there were one entry per day. Tapping the second day shows the wind from one hour from now, not from that day. The page also crashes when the daily forecast list is empty. Each day should show the wind for its own current hour, and an empty forecast should produce an empty timeline without a crash.

Right now `updateSelection` uses one `position` to index `listA`, `WeatherData.dailyList` and `WeatherData.hourlyList` together. The daily fields are right. `hourlyList`, though, holds one entry per hour starting from now. So `hourlyList.get(position)` for day 1 returns the next hour, not the same hour tomorrow. That wrong entry feeds both the direction and power text in `line_today_content` and the value passed to `updateWindInfo`. Separately, the setup code calls `updateSelection(0)` unconditionally. When `dailyList` is null or empty, `listA.get(0)` throws.

The fix is to read the selected day's current hour at `position * 24`, which matches the hour-by-hour layout. I'll document that layout on `WeatherData.hourlyList` so the next reader doesn't assume one entry per day. I could instead reshape the hourly data into per-day buckets. But the list is already a flat, hour-ordered series, and a fixed offset is the smallest change that stays true to it. The comments near the `listA` loop and in `updateSelection` also need to stop claiming `hourlyList` shares the day index. For the empty case I'll guard `updateSelection(0)` behind `!listA.isEmpty()` rather than catch the exception. The per-hour wind levels filled in further down, probably by `updateWindInfo` or `updateHourlyInfo`, still need a look to confirm they start from the same offset. The `position * 24` indexing also assumes at least that many hourly entries per selected day.

The test fixture should build 72 hourly entries over three days. Hours 24 and 25 should stand out from the rest, so that selecting day two shows 北4-5级. Its three wind-level slots should read 5级, 6级 and then 3级. A second test should set an empty `dailyList` and check for zero adapter items and a blank `line_today_level`.